When the office acknowledges a task with an operator note (the ack's "message"), that note never shows up on the device's marks. The note should be attached to the first valid mark of the task, so the operator's comment reaches the user alongside the accepted status. The end-to-end HTTP exchange test should cover this too.

In AckProcessor, a non-empty operatorNote is meant to go onto the first mark whose code MarkCodeParser accepts. Instead it picks the mark with MarkCodeParser.isProductCode. A real mark code, like the MARK value in the exchange test, is probably not a bare product code, so firstOrNull finds nothing and the note is dropped without any error. The comment already says "accepts", so the filter should use what parseCode treats as a good read, meaning CodeRead.Ok for either a mark or a product code. I'm adding a static MarkCodeParser.isValid that wraps INSTANCE.parseCode so Kotlin callers get a plain boolean. That keeps the callers from matching on CodeRead and keeps isProductCode unchanged for anyone else who uses it.

For the test, HttpExchangeTest's ack should carry "message":"Принято". After sync, the single mark of T-1 should have both status ACCEPTED and that message. Comparing them as one pair means a failure shows both values at once. The cancel step after that stays as it is.